AutoExpBottle's throw-on-key path no longer builds against the current package layout. It still refers to the render-gating helper under its old name and location, and that helper now lives elsewhere. The class should compile again. Holding the configured key or mouse button should still throw bottles only when the shared render/animation check passes for the throw-rotation config.

In the PRE event branch of AutoExpBottle, the code reads the configured keyBind as an int. It skips the values -1 and 0. A positive value is checked with Keyboard.isKeyDown, and a negative value with Mouse.isButtonDown on its negation. After that it gates on RenderGate.shouldRender(ClientState.INSTANCE, AnimationConfig.THROW_ROTATION). Across the project, classes are being moved and renamed: EventType moves, ChatCommands becomes ReceiverDispatcher, and TargetState becomes AuraModule. As part of that, the shouldRender helper is now reached as RenderChecks in the crypto util checks package. The old import therefore probably no longer resolves.

The fix is narrow. I swap the import and the one call site to RenderChecks.shouldRender and keep the same arguments, so the key and mouse logic and the gating stay exactly as they are. I won't add a local wrapper or keep an alias to the old name, because the other files simply point straight at the new locations. I still need to check that RenderChecks.shouldRender takes the same parameters and returns a boolean. I also need to check whether anything else in this file uses the old package. A test should confirm the class compiles and that holding the bound key throws only when the check returns true.